The search methods in GuestService build their LIKE patterns with verbose StringBuilder chains such as new StringBuilder("%").append(...).append("%").toString(). Readers have to work through the boilerplate just to see that the term is wrapped in % on both sides. Make the pattern building in getGuestCount, the paged guest search, getGuests and searchGuestByPhone read plainly while keeping every resulting pattern and behaviour exactly as it is.

Four methods in GuestService wrap a search term in % for a contains match. Three of them (getGuestCount, the paged query search and getGuests) lowercase the term first. searchGuestByPhone passes the phone as is. Each does it with a throwaway StringBuilder, which hides a very simple intent. I want plain string concatenation instead, "%" + query.toLowerCase() + "%". The compiler turns that into equivalent building code, so for non-null input it produces the same string. I am not pulling the wrapping into a shared helper. The existing comments describe the wrapping at each call site, and a single-line expression is already clear enough.

Edge cases need care. Where toLowerCase() is called, a null query or name still throws NullPointerException, which the comment on the paged search documents, so that stays unchanged. In searchGuestByPhone, though, a null phone behaves no differently. StringBuilder.append(null) and string concatenation both produce the text "null" rather than throwing, so the pattern "%null%" is the same in both cases. Repository signatures, the PageRequest(0, 5) limits and the getContent() calls stay as they are. A test should confirm that each repository method receives exactly "%ann%" for input "Ann", and the unlowercased phone wrapped in % for the phone search.